The class album test only covers uploading a photo from the album list into the first album. It does not cover uploading from inside an opened album, where the photo should land in that album and show today's date. That flow needs regression coverage.

The test `listsAddsAnAlbumAndUploadsAPhoto` walks the home screen to the class albums. It adds an album and picks a placeholder image. It then checks that the count text shows "（4）" and that the first `albumPics` record on the server has albumId 6001. Nothing checks the upload button on the picture screen of a specific album. That path probably sends a different album id, and a bug there would slip through.

I'll extend the same test instead of writing a new one, because the setup (home, album list, stubbed picker) is already in place. The steps are: tap the album titled 春游, wait for `ClassAlbumPictureActivity`, tap `album_upload_picture`, and pick the same placeholder. The assertion should confirm that album 6002 now has 2 pictures, using the existing `pictures` helper. It should also confirm that today's date, from `LocalDate.now()`, appears on screen. I'm assuming 6002 starts with one picture; that still needs checking against the stub data. I'll use a 10-second `waitUntil` because the upload is asynchronous, and I'll update the Javadoc to describe the extra step.